MainActivity no longer compiles now that the settings and base classes it depends on expose Kotlin properties in place of Java-style getter and setter methods. The sign-in checks, the Android Q check, the theme lookup used to pick the drawer logo, and saving the chosen horoscope all still use the old call forms. MainActivity needs to build against the updated APIs and keep behaving exactly as before: offer flows still ask for sign-in first, the drawer header and menu item reflect the sign-in state, the theme picker lists the same options, and the Light theme still gets its own logo.

MainActivity reaches into several shared objects. It calls authSettings.isUserAuth() in startOfferNews, startOfferEvent, updateMenuHeaderState and the R.id.auth branch of menu handling. It calls isQ() when it builds the theme list. It calls userSettings.setHoroscope(sign) in onHoroscopeSelected. The isThemeLite getter compares themeId against R.style.CisTheme_Light. The other files moving at the same time show where these names come from. BaseActivity now reads injector.userSettings and userSettings.currentThemeId-style properties, exposes app and isCalendarShown as vals, and callers elsewhere already use authSettings.isUserAuth and isTablet without parentheses. So AuthSettings, UserSettings and the helper that provides isQ probably now declare properties, and the old method calls in this file stop resolving.

Each fix is small, so I will edit the call sites rather than add compatibility methods to the settings classes. Wrapping a property back in a function only keeps two ways to reach the same value, and the sibling activities and fragments are being moved to the property form anyway. isUserAuth and isQ become plain property reads. The horoscope setter becomes an assignment to userSettings.horoscope, which should still go through the same persisted setter.

isThemeLite needs more care. The bare themeId probably worked only through synthetic getter access to a Java getThemeId(). BaseActivity still declares getThemeId() as an ordinary Kotlin function, and Kotlin does not allow property syntax for that. Worse, if some framework theme accessor with a similar name were picked up instead, the comparison could quietly use the wrong value. Calling getThemeId() explicitly binds isThemeLite to the resolver that maps System to Light or Dark from the night-mode flag. That keeps the rule the comment states: only Light counts as lite, so Dark and System on a dark configuration get the white logo.

Edge cases: the theme list must keep its order, with light and dark first and system only when isQ is true. Flipping the negation there would shift positions against the when that follows. The sign-in negations in the offer and auth paths must keep their sense, because !isUserAuth still has to start authorization and a signed-in user still exits the profile. The other MainActivity call sites that touch these classes still need a look. So do fragments and views outside the files I am editing, since any remaining getX() or setX() call will break the build the same way.

A test should cover three things. isThemeLite is true only when the stored theme is Light, or when it is System and the configuration is not night mode. Tapping the offer actions while signed out starts authorization with the matching OfferType. Selecting a horoscope leaves userSettings.horoscope equal to the chosen sign. The simplest check is a clean compile of the module.